The push-notification mutations (AcknowledgePushNotificationMutation and its siblings) write their variables through an unclear `u0` extension imported from `B1`, not Apollo's public JsonWriter API. They should use the standard API so the code is readable and does not depend on that import.

Right now serializeVariables in AcknowledgePushNotificationMutation writes each field name by calling writer.u0("notificationId") and writer.u0("deviceId"), with u0 pulled in via `import B1.u0`. What u0 does is unclear from its name, and the rest of the body already uses the normal Apollo calls, IntAdapter.toJson and StringAdapter.toJson. JsonWriter.name is the documented way to emit an object key before its value, so I'll swap each u0 call for writer.name with the same key strings and drop the B1 import. I won't keep u0 behind a wrapper or alias, because that only hides the dependency without removing it.

The same pattern appears in UnregisterFCMTokenMutation and RegisterFcmTokenMutation, so I'll fix them together. After that I should search for any remaining u0 uses or B1 imports. A test should serialize each mutation's variables and check the exact JSON keys and values, including the order notificationId then deviceId, since the doc comment asks for notificationId first.